In StateLambda's first case, the eight object-valued state fields are cast to MutableState2 and then held as ValueSupplier. That type does not match the interface MutableState2 values actually expose their value through, so the code does not line up with the state types used elsewhere. The local views should use the matching supplier type, and behaviour should stay the same.

In case 0, StateLambda casts owner, target, handler, scope, parent, layout, graph and style to MutableState2, then stores them in locals typed ValueSupplier. It reads them through getValue(), for example casting the owner and target values to String. The cast target and the declared local type are different interfaces. From MutableIntState's declaration, the state classes in this code implement MutableState2 alongside ValueSupplier2, so ValueSupplier2 is probably the supplier view that MutableState2 values carry. ValueSupplier is likely the wrong one. I'll retype those eight locals as ValueSupplier2 and keep the MutableState2 casts. I won't drop the casts or widen the locals to MutableState2, because the body only needs the supplier view.

The tag and title locals stay IntStateHolder, since they are int states with their own holder type. I still need to confirm that ValueSupplier2 declares getValue() with a return type that works with the String casts, and that nothing later in case 0 uses these locals through ValueSupplier-only methods. A test should run case 0 with MutableState2 fields holding strings and check that the same values are read out.